The native ad load listener does not build because it refers to the ad-load failure type as a nested class of NativeAds, and that type does not resolve. It should use the failure class as it is actually declared in the ads package. That way ad load errors still reach subscribers and the popup error logging can still recognise them.

NativeAdLoadListener.onError forwards a failure only when the failing ad is the one it was created for and the subscriber is still subscribed. In that case it wraps the AdError in an AdLoadError imported as a member of com.galtetor.app.ads.NativeAds. That nested name does not resolve. The failure type is a class in the ads package whose name is the unusual NativeAds$AdLoadError, so the import and the constructor call must both use that name. I leave the guard and the wrapping as they are.

The consumer side matters as much as the producer. PopupAdLoader.logAdLoadError returns early unless the throwable is an instance of the load-error type, then reads its error field. It has to check for and cast to the same class the listener now throws. If the two disagree, every load failure is dropped without a trace. Aligning them also means touching that file's stale analytics and dialog references, which probably fail for the same reason. A test should feed onError the listener's own ad and check that the subscriber receives a NativeAds$AdLoadError carrying the original AdError. It should also check that logAdLoadError reports it for codes 2000 and 2001. A different ad, or an unsubscribed subscriber, should produce nothing.